The place picker screen's layout is being moved to camel-case view IDs, and its activity still refers to the views by their old snake_case names. Once the layout changes, the screen no longer builds, and the code stays out of step with the naming scheme being applied. The activity should refer to the search field, the two result lists, the saved-search header and the three action buttons by their new names. The screen must behave exactly as it does now: suggestions, picking a suggestion, current location, map, clear, and saved places. This is a naming cleanup only.

The activity reaches its views through Kotlin synthetic properties, which take their names straight from the XML IDs. `onCreate` sets up empty adapters and layout managers on `rcv_items` and `rcv_items_last_search`. It wires `btn_query` as an autocomplete field with an item click, an editor action and a text watcher. It adds click listeners to `btn_use_current_location`, `btn_use_map` and `btn_clear_location`. `render` shows `header_last_search` and fills `rcv_items_last_search` for saved places, and opens `btn_query`'s drop-down when results arrive. `choosePlace` writes the chosen title back into `btn_query`.

The need comes from the layout. Its IDs are being renamed to camel case, so the synthetic properties the activity uses no longer exist under the old names, and every one of these references breaks at compile time. The fix is to follow the new IDs: `rcvItems`, `rcvItemsLastSearch`, `btnQuery`, `btnUseCurrentLocation`, `btnUseMap`, `btnClearLocation` and `headerLastSearch`.

The code suggests another route. The advert detail screen already looks its views up with `findViewById` on explicit `R.id` values. I could convert this activity the same way. That would be a larger, riskier edit on a screen whose logic is fairly delicate, so I'll keep the synthetic accessors and only change the names. The toolbar views `btn_toolbar_back` and `txv_toolbar_title` keep their names. They probably come from a shared toolbar layout used by other screens, and I still need to check that this include is really left alone before relying on those names.

Because this is a rename, the behaviour has to stay identical, and a few spots depend on the exact view. The text watcher checks `isPerformingCompletion` on the same field it listens to, so that choosing a suggestion doesn't start a new fetch. `choosePlace` calls `setText` with filtering off for the same reason. Both must point at the renamed query field, not some other view. The Done action still picks position 0 only when `adapter.properties` is not empty. `render` still checks `isPopupShowing` before calling `showDropDown`. The `Init` event stays last, after both lists have their layout managers.

I also need to search for anything else that uses these IDs. That includes other layouts, styles or includes that reference them, `@id` constraints inside the layout itself, and any instrumentation tests that find these views by ID. The other screens being touched at the same time go in mixed directions: advert detail moves to snake_case, and the favourites title is respelled. So I won't assume one rule across the project. I'll just match whatever the place picker layout now declares.

For verification, the first check is that the project compiles with no unresolved synthetic references. Beyond that, a UI test should confirm four things. Typing in the query field triggers a fetch and shows the drop-down once results arrive. Picking a suggestion, or pressing Done with results present, sets the title without a second fetch. The current-location, map and clear buttons each hide the keyboard and take their action. When saved places exist, the header and the last-search list become visible and choosing an item works.